Tapping a language on the language selection screen stores the chosen code, but the list does not highlight the tapped row as selected. The tapped language should show as selected right after the tap, so users can see which language they picked.

In the branch for the language activity, the click handler writes the chosen code to LanguageStore.languageCode. It then calls notifyDataSetChanged on languageActivity.adapter, and only after that reads holder.getAdapterPosition() into holder.adapter.selectedPosition. A full data-set change invalidates adapter positions until the next layout pass, so at that point the holder probably reports no position (-1). selectedPosition then ends up pointing at nothing, and the refreshed list highlights no row. The fix is to capture the holder's position and assign selectedPosition before notifying, so the rebind sees the correct index. The existing comment describes the old order and has to be updated to match.

I'm keeping notifyDataSetChanged rather than switching to targeted notifyItemChanged calls for the old and new rows. That switch would also work, but it is a larger change than moving one statement. It is unclear whether holder.adapter and languageActivity.adapter are the same object, and that still needs a look. If the holder already has no position when tapped, -1 would still be stored, so a guard may be worth considering. A test should tap a row and assert that selectedPosition equals that row's index, not -1, and that the rebound row shows as selected.